In the manufacturing-org list, a delete replay that keeps the manuorg and prdorg columns hidden loses the record that they were hidden. A later delete pass with multi-factory enabled then fails to restore them. The hidden state should persist until that restore happens.

Whenever isHideManuOrg is true, the code hides the manuorg and prdorg number and name columns and sets the page-cache key "notHidden" to "N". The delete-replay branch for isDeleteFlag together with isHideManuOrg hides the columns again, but then overwrites the key with an empty string. The next branch, taken when isDeleteFlag and orgEnableMultiFactory hold, only restores the columns through args.setListColumns when the key reads "N". So once a delete pass has kept the columns hidden, the marker is gone and a later restore pass does nothing.

In that branch the columns really are still hidden, so I will store "N" there too. Dropping the put entirely would give the same value, since the earlier block already wrote "N" on the same pass. Writing it explicitly makes the intent clear, and I am updating the comment to match. The restore path still needs a look: it relies on iListColumns being non-null before it calls setListColumns. A test should run a delete pass with the columns hidden, then a delete pass with multi-factory enabled, and check that the columns come back.